Test classes each hand-write the same polling loop around waitFor, and they shadow NotificationManager themselves to record posted notifications. Each also resets that record itself. The Host test harness should offer the bounded wait and reset notification state on every start. Otherwise shared notification state leaks between tests, and each test class has to rebuild the same plumbing.

Today RestaurantJobsTest loops up to 100 times over host.waitFor(0.1), and CustomerAndOverlayJobsTest does the same up to 60 times. Both are the same polling loop with a different bound. I want one Host method that takes a BooleanSupplier and a number of seconds. It would run Math.round(seconds * 10) steps of waitFor(0.1), stopping early once the condition holds, and then return a final check of the condition. Returning the boolean fits both callers: one asserts the result, the other just passes it on. For zero or negative seconds no step runs, but the condition is still checked once.

The notification shadow moves into Host as NotificationsShadow. Its POSTED list and fullScreen flag are static, so they outlive any single test. start() has to clear POSTED and set fullScreen to false, because no test should see alerts or full-screen permission left over from an earlier one. That reset probably needs the shadow's Post record and an allow("fullScreen", …) hook to exist. I still need to check those in Host. A test should confirm POSTED is empty after start and that await returns false when the time runs out.